The image-loading background task in the player detail screen names its decoded image `mIcon11`. That name is meaningless and misleadingly suggests a member field. It should say what the value is. This is part of a wider pass fixing misspelled and unclear identifiers so the code reads cleanly.

In `doInBackground`, the code takes the first URL, opens a stream and decodes it with `BitmapFactory.decodeStream`. It closes the stream and returns the result. On an exception while opening or decoding it logs "Error loading image" and returns null. The local holding the result is called `mIcon11`. The `m` prefix is the usual convention for member fields, so it misleads, and "Icon11" says nothing about the value. I'll rename it to `bitmap`, which matches its type and role. I'm doing it alongside the `getPrevius`→`getPrevious` and `distanceDow`→`distanceDown` fixes in the calculator activity.

The variable is local to the method, so nothing outside has to change. There is no behaviour change, and a test isn't really warranted beyond confirming the build still compiles. The null-on-failure return stays as it is. I'll leave the stream handling alone, even though `in` isn't closed if decoding throws. That belongs in a separate fix, not a rename.